Several Dagger provider methods have names that don't match what they return. For example, `provideRepository` returns a `NewsSource`, and `provideService` returns a `CallbackHandler`. This makes the dependency graph confusing to read and debug. Each provider should be named after the type it supplies.

In `AppModule`, `provideRepository(repository: NewsFeedRepository)` returns `NewsSource`, so I'm renaming it to `provideNewsSource`. Dagger factories for `@Provides` methods carry the module method's name. So `NewsSourceFactory` has a static `provideRepository(AppModule, NewsFeedRepository)` that calls `instance.provideRepository(...)`, and `get()` delegates to it.

Once the module method is renamed, the factory's static helper, its call inside `get()` and its call into the module have to use `provideNewsSource` too. Otherwise the factory won't compile. I'm not keeping the old static name, because factory method names track the module's names.

The same mismatch shows up across the project. `provideService` becomes `provideCallbackHandler`, and there are similar renames in `CoreModule` and `ActivityModule`, such as `provideLogger` becoming `provideCardStateManager`. Each factory changes with its module. Behaviour stays the same, and `Preconditions.checkNotNullFromProvides` still wraps each result.

Any other direct callers of the old names still need a look. A test should check that `NewsSourceFactory.get()` returns the `NewsFeedRepository` instance it was given.